The popup bindings, the play-quality one among them, implement an interface called a_2 and look up their child views through k_2.m. Both names are unclear and say nothing about what they do. That makes the classes hard to read, and it means they don't look like the standard AndroidX view binding classes that other bindings in the project already follow, such as the download-quality popup. I'd like these bindings to use the standard AndroidX view-binding contract and helper, so they are consistent and recognisable. The bind behaviour must stay exactly the same: the same lookup order, and the same missing-id reporting.

PopPlayQualityBinding currently implements a_2, imported from b5, and finds each of its ten children with k_2.m(id, rootView), imported from ck. The lookups sit inside a labelled missingId block. Each one first sets id, then tries the lookup, and breaks out on null. Only the first missing view in that order gets reported. A comment above the lookups notes that the order decides which name appears in the message. The odd names a_2 and k_2 are what make this class stand apart: another popup binding already implements androidx.viewbinding.ViewBinding, and it is being moved onto ViewBindings.findChildViewById as well. The rename, sleep-timer and save-playlist bindings follow the same a_2/k_2 pattern and need the same treatment.

The fix is to replace a_2 with ViewBinding and k_2.m with ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second. I'll keep passing the literal R.id constants, as this class already does, rather than reusing the local id variable the way the download-quality binding does. Either works. Keeping the literals keeps the change small and matches the sibling k_2-based files.

findChildViewById is generic over View, so assignments such as TextView high or ShapeView highView infer the type without a cast, just as the k_2.m calls did. The order of checks stays the same: high, high_text, highView, iv_close, standard, standard_text, standardView, suggest1, title, tv_subscribe. That keeps the first-missing-id message unchanged. The ShapeConstraintLayout root and the final fields are untouched.

Still to check:
- that a_2 and k_2 have no other users once every binding has moved, and remove them if so;
- that the viewbinding artifact is on the classpath;
- that callers which typed values as a_2 now accept ViewBinding.

A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a missing highView alongside a missing title reports highView, since highView is checked first. A full layout should bind every field to a non-null view, and getRoot should return the ShapeConstraintLayout.